The column and table APIs were renamed: the renderer hook is now getRendererFor and the table's row accessor is now getRowData. The benchmark comparison risk column still overrides and calls the old names, so it no longer builds against the renamed base classes. It needs to follow the new names so that it keeps compiling and keeps choosing the same renderers for benchmark comparison rows as before, with no change in what users see.

Right now the class overrides cellRendererFor with @Override, falls back to super.cellRendererFor in defaultCellRenderer, and reads the current row through OrderEntryTable.getRow() in three places: the instanceof check, the createRenderer call and hasRiskData. The base column type now exposes getRendererFor, and OrderEntryTable exposes getRowData. That breaks the @Override annotation and the calls. If the annotation were dropped instead, the method would quietly stop being called and every cell would get the default renderer. I could add forwarding methods under the old names in the base classes, but that keeps two names for one hook alive. Renaming the override, the super call and the row reads here, and in the subclasses, is cleaner. That also covers the hasRiskData override in the net liquidation column and the getRendererFor call in the beta column.

The logic itself must not move. When beta is null, a row that is not a BenchmarkComparison still gets the default renderer, and a BenchmarkComparison row still goes through hasRiskData. The cast to OrderEntryTable still depends on the settings check before it, and hasRiskData still assumes a BenchmarkComparison row. A test should check that a BenchmarkComparison row whose result is available gets the createRenderer output. It should also check that a non-comparison row with null settings gets the renderer from the base getRendererFor.